In the week view of the time picker, the last six months' week ranges come out wrong around a year boundary. A December week that runs into January shows a month 13 label, and months after a wrap can carry the wrong year. Every week range should show real dates.

In the week branch, the loop steps back through six months from the current one. When `month - index` drops to zero or below, it wraps into the previous year. The comment says the year is meant to stay fixed, but each pass reads `calendar.get(Calendar.YEAR)` again. The same `calendar` is changed inside the loop (its day is set as each week is walked, and probably its month and year too). So once a pass has moved it into another year, later passes start from that drifted year and the wrap subtracts again. I read the year once before the loop as `thisYear` and start each pass from it, so every month is worked out against the real current year.

The second fault is the label for a week that spills into the next month. It prints `bean.month + 1`, which gives 13 for December. `bean.month % 12 + 1` gives 1 for December and leaves the other months as they are. A test should pin a clock in January or February and check the years of the wrapped months. It should also check that a December week ending in January reads like "12.29 - 1.x", with no month 13.